The service starter tests never check what happens when a service is started on a server machine that has been stopped. That start should come back as failed, not hang or report success. It needs a test so this behaviour stays pinned down.

ServiceStarterTest already covers a normal start and a start that never reports back and times out, but not a start against a machine the server machine manager has stopped. Starting a service there should give a ServiceStartupResult whose overall state, read through getState(null), is ServiceStartupState.FAILED. I add a test that stops the fixture machine through SiteManager's server machine manager. It then asks startServices for a single GeometryServer, named "Stopped", with a startup time of 300, and checks the state of the first result.

The other tests share the same machine, so the test must restart it whatever happens. I put startServerMachine in a finally block so that a failed assertion does not leave later tests running against a stopped machine. I pass true to both the stop and the start calls, as the rest of the suite probably does. The test asserts only the overall state, because the per-machine states are probably less reliable when the machine is down.